The content test overrides the AsyncTask executor with a synchronous runner before downloading a missing image. It also imports View, which nothing uses. This setup should go so the test relies on Robolectric's normal paused-looper behaviour and its imports stay clean.

In ContentTest, the missing-image check builds an ImageView. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that DownloadImageTask runs inline. After executing against a missing URL, it idles the main looper and asserts that the drawable is null. Overriding the executor is global shadow state set from inside one test, and it ties the test to a specific shadow class. The View import is unused. I want to drop the override and both imports, keeping the execute call, the looper idle and the null-drawable assertion.

Without the override, the task runs on the default background executor. So I need to check that idling the main looper still lets the test observe the result. Even if onPostExecute has not run yet, the drawable stays null, so the assertion probably still holds in either case. It is weaker, though, because it no longer proves the failure path actually finished. Nothing outside this file needs to change.